The database helper classes have names like GiogiokDbHelper and FutureDbHelper that say nothing about what they store. Readers of HomeFragment and the other callers cannot tell the config store from the favourites store. The helpers should have names that describe their contents, with every caller updated.

HomeFragment keeps a field named configStore. Its type is GiogiokDbHelper, and it is built from the application context in onCreateView, where findIdByType("NATIVEFB") gives the native ad placement id. The field name already says what the class is, but the class name gives no hint. The same happens in MovieDetailActivity, and MainActivity and SplashActivity also use GiogiokDbHelper. In MovieDetailActivity, favouriteDb is typed FutureDbHelper. I will rename the class to ConfigDbHelper and the favourites helper to FavouriteDbHelper. I will also give meaningful names to the unclear parameter names inside the helper, such as dots and myaarays.

This is a rename only. The database file name "giogiok.db", the table gigiki and its columns Tipe and IDIkeh stay exactly as they are. That keeps existing installs readable and avoids an onUpgrade that would drop the stored pairs. I will leave the FavouriteDbHelper storage untouched for the same reason, though I still need to look at it. Every import and construction site has to change, including AppTest and SplashActivityTest. The existing tests, which seed gigiki and check findIdByType, should pass unchanged apart from the class name.